The cycle screen computes elapsed time from the stored birth date with month values shifted by one, both for the birth date and for the current date, so the result can be off whenever month lengths differ. The database connection is also left open after reading.

Right now the fragment reads the birth fields from a cursor, closes the cursor and leaves `vtdatabase` open. It then builds two Calendars. `dogum` gets `dolm` directly as its month. The stored month is probably 1-based, and Calendar expects a 0-based value, so the birth date lands one month late. `mevcut` gets `say` after `say = say + 1`. `say` probably already comes from Calendar.MONTH, so the current date also lands one month late. The two errors mostly cancel, but not when the shifted months have different lengths, or when a day such as 31 rolls over. That makes `zamanfarki` wrong by days.

I could drop `mevcut.set` and use `simdi` directly, but that is a larger rewrite. Instead I remove the increment and pass `dolm - 1`, so both dates carry correct 0-based months. I should still confirm that `dolm` really is stored 1-based. The other screens that read or write the birth date may need the same conversion, and that still needs a look. I also close `vtdatabase` once the cursor is done. A useful test is a birth date on 31 January compared against a fixed "now": it should give the exact expected millisecond difference.